When a device row with no device id is removed from a group on the group information screen, the app unbinds whichever relation happens to come first in the group's relation list. That can drop the wrong device from the group. Removing such a row should unbind only a relation whose device is not stored locally.

In the delete branch (bridge.direction == -1) I loop over the group-device relations in gaar. When the adapter item at position has a null or empty id, I call deleteDeviceGroupNoMqtt on the current relation and break. There is no check that this relation is the one the row stands for, so the first relation in gaar is unbound locally, even when it belongs to a real, known device. An empty-id row most likely represents a relation whose device isn't in deviceList. The matching relation is therefore one whose deviceId is itself null or empty, or one that matches no entry in deviceList by id.

I'm adding that condition to the existing if, keeping the local-only unbind and the break. I'm not trying to recover an id for the row, because none exists to match on. What I haven't checked is the branch that follows for rows that do have an id.

Tests should cover three cases. First, gaar starts with a known device and then has an orphan relation: the orphan must be the one unbound. Second, a relation with an empty deviceId is unbound. Third, if no relation qualifies, nothing is unbound locally.